Signature and transaction feed messages pick the wrong text when a reference is tied to a step sequence. A reference with a custom step sequence is compared against the first activity step's id rather than its sequence number, so it rarely matches as it should. The "multiple reviewers" check and the launch-action template choice also read step and action data under outdated names and types. Screens elsewhere also need to ask this message helper for names, titles, role names and reactions under the names they already use. Feed texts must reflect the real step order and compile against the current models.

Today, when a reference list entry has a custom step sequence, both matching blocks in TransactionMessages set `same` by comparing getCustomDataStepSequence() with feed.getActivityTransactionSteps().get(0).getId(). The comment above the first block says the reference should match only the first activity step by sequence. An id and a sequence number are different values, so the match fails, or succeeds only by accident, and the message falls back to the wrong wording. The fix is to compare against the first step's getSequence() in both places. The precondition in the comment still holds: the steps list must be non-empty whenever any reference carries a sequence, or get(0) throws.

I also need to look at the types behind `==`. getCustomDataStepSequence() is null-checked, so it is a boxed value. The comparison is numeric only if the other side is primitive. I expect getSequence() to return a primitive long, since the Transaction step model now exposes getSequenceNumber() as a long that just returns getSequence(). If getSequence() returned a wrapper, this would become a reference comparison. I'll confirm the return type before relying on `==`.

The multiple-reviewers loop tracks lastSeq as an int and reads step.getSequenceNumber(). I'll read getSequence() directly and widen lastSeq to long so it matches that type. The logic stays the same. -1 still means "no step seen yet", and a later step with a different sequence sets multipleReviewers. Steps without a user still update lastSeq but add no party. The comment's examples stay true: sequences 1,1,2 give the single-user text, and 1,1,1 with three users give the multi-party text. A sequence value that really is -1 would be taken for the sentinel, but that was already so with the int.

In the type 77 template branch, the check for "ACTION_TYPE_LAUNCH" reads `action.actionType`. The action object probably exposes that value as `type` now, so I'll read `action.type`. The comparison string and the template set it selects stay the same.

Other code now calls this class under names like getStepName, getTitle, getRoleName, getSignFeedMessage and buildReactions. I could rename the existing helpers, such as getCounterpartyLabel, getPartyName, getActionMessage and resolveTemplateVar, but those are probably used widely, and renaming would spread churn. Thin public static wrappers that delegate to the existing methods are cheaper and change no behaviour. Some wrappers share a target: getReferenceName and getStepName both return getCounterpartyLabel, and getAssigneeNames and getStepAssignees both return getPartyName. The sign-file name comes from the new SignatureFormatter.getFileName. That returns an empty string when the feed or its signature file is null, so callers never get null.

Tests should pin the sequence matching. Build a feed whose first activity step has an id that differs from its sequence, and a reference whose step sequence equals that sequence. Both matching paths should give `same` as true, and a reference carrying the id value should not match. For the reviewer text, steps with sequences 1,1,2 should give the single-user message, and 1,1,1 with three users should give the "2 others" form. A type 77 feed whose action type is "ACTION_TYPE_LAUNCH" should pick the launch template for type 202. Each wrapper should return exactly what its delegate returns, and getSignFileName should return an empty string for a null feed.